Thumbnail generation on the background queue can crash when the main thread clears the thumbnail control's image store while a request is in flight. The store check should hold steady for the duration of that check, so that a teardown during generation just yields no thumbnail.

The background path that builds a scaled thumbnail checks `_imageStore != null` and then calls `_imageStore.hasImageForPageNumber(page, variant)` as two separate reads of the field. The main thread can null the field between those reads, so the second dereference can throw even though the null check passed. My fix reads `_imageStore` once into a local `imageStore` and uses that local for both the null test and the lookup. I'm not adding a lock, since the aim is only to stop the race within this condition. I'll update the comment to say why the field is read once.

`_pageSize` is read several times in the same condition and could have a similar issue if it can be cleared. Whether it can still needs a look. For now I'm only changing the store. A test should clear the store concurrently with queued thumbnail requests and confirm that no exception is thrown and no thumbnail is produced.